The lazy Koin lookups in the identity package resolve dependencies such as UserProfileConfiguration2 through a private helper. They should resolve from the Koin root scope via Koin's standard Android component extension, like normal `by inject()` code, and not depend on that helper.

Right now KoinComponentProvider.invoke gets its scope by calling ParcelHelper.getScopeFor on the stored ComponentCallbacks. It then fetches UserProfileConfiguration2 with the stored qualifier and parameters and passes the result through transform. I don't want these providers to depend on an odd helper. Koin already offers the same lookup: ComponentCallbackExtKt.getKoin(callbacks).getScopeRegistry().getRootScope(). It resolves from the Koin root scope, like standard inject(). So I'll swap the scope source, add the import, and leave the get call and the transform step as they are.

The same replacement goes into the sibling providers: KoinInjectLazy3, KoinResolver3, KoinInjectLazy7, DependencyResolver2 and the rest. DependencyResolver2 currently calls resolve; it should call get like the others. KoinInjectLazy3 needs its base class changed from AbstractLambda to Lambda. Whether ParcelHelper.getScopeFor has callers left after this still needs a look. A test should pin down that invoke returns the root-scope binding for the given qualifier and parameters, and passes it through transform.